The exhibitor team member repository declares its return types with unclear names, il.k_2 and il.d, and imports ApiService from app.service. This should match the other dorterex repositories, which expose RxJava types and use service.ApiService. Reads and network calls should be Single, and DAO writes and deletes should be Completable, so callers get consistent, readable reactive types across the data layer.

ExhibitorTeamMemberRepository implements ExhibitorTeamMemberDataSource with DAO and API calls that delegate straight through. getTeamMemberCount and fetchTeamMembers return il.k_2, which behaves like a single-value stream. saveTeamMembers returns il.d<Long>. getCachedTeamMembers returns il.d<ExhibitorTeamMemberResponse>, even though it only forwards dao.deleteTeamMembers(). I can't tell what il.k_2 and il.d are from their names. The interface and the sibling repositories (bookmark, tag, list, category, poll, vote) are moving to io.reactivex.Single and io.reactivex.Completable together, so this class has to follow, or its overrides will stop matching.

I'll keep every body as a plain delegation and change only the declared types and the ApiService import. Writes and deletes become Completable because no caller should depend on a row id or a typed value from a delete. TeamMemberDao probably returns matching Rx types already, but that still needs a look, along with whatever subscribes to saveTeamMembers and getCachedTeamMembers. The KDoc on saveTeamMembers still says the insert returns a Long, which is now stale. A test should pin down that each method returns exactly what the DAO or api.service.getExhibitorTeamMembers hands back, and that the save and delete calls complete without emitting a value.